When an expression refers to a monitored variable that has no value yet, the visitor passes null on to operators. The expression should see the variable's declared default instead, as already happens for ordinary variables. Otherwise text like "'Pressed: ' + env.vars.pressed" renders wrongly before any value is set.

Today JGOJSLiteVisitor.visit unwraps each child result. A JGOVariable2 is evaluated in the delegate's context and falls back to its value type's default when that evaluation gives null. A MonitoredVariableBox, by contrast, just returns monitor.evaluateValue(del.context). So when nothing has been set yet, null flows straight into the operators. The box already carries a declared defaultValue expression and a valueType. For a variable with a declared default, the right fallback is that default, not a blank type default. So I evaluate defaultValue in the delegate's context and coerce it through valueType.toValue with the monitor's variableContext. I use that only when the monitored value is null.

An edge case is a default that itself evaluates to null. That case is left to toValue to coerce. I'll update the doc comment on visit to match. A test should build a scene whose text concatenates a variable declared with a default. It should show that default before a press, such as "Pressed: no", and the updated value after the press.